The test helper for answering dialogs can only select a file in a file chooser and approve it. Tests that need to highlight a file and then cancel have to hand-roll their own polling thread against Swing windows. That code is duplicated and brittle. The helper should also support selecting a file and then cancelling.

Right now DialogAnswerer.choose(File) registers an Answer that waits for a JFileChooser. Once it finds one, it queues a Runnable on the event thread that calls setSelectedFile and then approveSelection. The test openCancelledWithAFileHighlightedKeepsTheSpecification in FendatraFrameTest can't use this because it needs cancelSelection. So it carries its own thread that sleeps, calls invokeAndWait, scans Window.getWindows() for a showing JDialog that contains a chooser, and retries up to 100 times. That duplicates the waiting logic that answer() already provides.

I'll add an overload, choose(file, approve), and make the one-argument form delegate with true, so existing callers keep approving. Inside the Runnable, a boolean picks approveSelection or cancelSelection. The file is still selected before cancelling, which is the whole point of the test: a highlighted file must not be opened on cancel. I considered a separate cancel method, but one flag keeps the answer logic in one place. The test then shrinks to a single call and drops its JFileChooser import. It should still assert that the editor's original CSPZ equals the template.